The topology tree test copies and moves a floor between buildings by constructing paste commands directly. That skips the path a user takes: put the node on the clipboard with copy or cut, then paste onto the target building. The test should drive that real clipboard path instead, so it checks behaviour users actually hit.

Right now TopologicTreeTest builds TopologicNodePasteType.CopyCommand and MoveCommand with the source floor f1 and target building b2, then calls paste() on them. That covers the commands in isolation but not how the node offers itself for transfer or how the target picks a paste type. If either of those breaks, this test still passes. I want to follow what a user does instead: call f1.clipboardCopy() or f1.clipboardCut() and hand the transferable to b2.getPasteTypes(...). Then I take the first paste type and paste it. After that the dnd import is no longer needed.

The assertions stay the same. After a copy, b2 and b1 each have one child once reloaded. After a cut, b1 has none and b2's node children count two. Taking index [0] assumes b2 offers at least one paste type for each transferable, probably exactly one. I should still check that a cut transferable leads to a move rather than a second copy, since the zero count on b1 depends on it.